The pull-to-refresh code refers to the library through the unclear single-letter names `f`, `a` and `b`. These don't match the library's published interface, so the shop list and other screens are hard to read and probably won't build against it. They should use the library's real names, with behaviour unchanged.

Today `ShopListRefreshListener` implements `PullToRefreshBase.f<ListView>`. Its `a` callback calls `fragment.loadShops(true)` and its `b` callback is empty. The only clue to which callback is pull-down and which is pull-up is the `true` that `a` passes to `loadShops`. The library's public interface for separate pull-down and pull-up callbacks is `OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`. I'm mapping `a` to pull-down and `b` to pull-up, which keeps the reload on pull-down and leaves pull-up empty. I'm also updating the comment to say "pull-up" instead of naming `b`. I prefer renaming to the library's names over wrapping the odd names in an adapter, because an adapter would keep the unclear names alive and add a layer for no gain.

The same mapping applies to `NoticeRefreshListener`, `TaskRefreshListener` and `ReportRefreshListener`. For those three, true goes to pull-down and false to pull-up. Every call to `f()` that fetches the inner list becomes `getRefreshableView()`. That includes the fast-scroll selection in `ShopListFragment` and the test helpers. Any other remaining uses of these names still need a search. Tests should pin down three things: pull-down reloads shops with refresh set, pull-up does nothing, and the inner list still has the header at row 0, so shop i sits at row i + 1.